On the My Collect screen, pull-to-refresh keeps its spinner going after the collected drama or subject list has loaded. It should stop once results arrive, whether the load succeeds or fails. Also, a drama item with a discount sometimes shows no discount tag, because a recycled row that was hidden earlier stays hidden. Discounted items should always show their tag.

The observers for collectDramaListResult and collectSubjectListResult pass the result state to parseState and then fill dramaVerticalAdapter or dramaSubjectAdapter. Neither observer ever tells the refresh layout under mDatabind.includedRv to finish, so the pull indicator keeps spinning. I plan to call finishRefresh() at the top of each observer, before parseState. That way it runs for both the success and the error branch, and I don't have to repeat it inside every callback. Calling it when no refresh is in progress is probably harmless, but I still need to confirm that for the refresh library in use.

The discount bug is a recycling problem in the drama item convert. When discountSwitch is false, the holder hides tv_prompt with setGone(true). When it is true, the holder only sets the text, so a view hidden for an earlier item stays gone. Both branches should set visibility explicitly, which means calling setGone(false) before setting discountTag. A test should scroll through a mix of discounted and non-discounted items and check that the tag's visibility always matches discountSwitch. It should also check that the refresh indicator stops after both a success result and an error result.